The batch worker test class runs two scenarios in one class: the worker joining the cluster and waiting until its node stops, and the worker with its scheduler daemon (-d Y) running a queued job. The worker's node lives in static state, so the second scenario inherits whatever the first left behind in the same JVM. The queued-job scenario should run on its own, in a JVM of its own. It should also cover timed batch controls: the worker runs the job of the control whose timer has come, and not the one whose timer comes later.

The class now holds two tests. `joinsTheClusterAndWaitsForWorkUntilItsNodeIsStopped` points H2Settings at a fresh in-memory database built by `database(...)`. That URL runs schema.sql and start-rows.sql through INIT. The test starts a ThreadPoolWorker with no arguments, stops the grid node and expects `run` to return true. `runsAPendingJobOfTheQueueWithItsSchedulerDaemon` also loads batch-rows.sql and queued-job-rows.sql and inserts a due CI_WF_PROC_SCHED row. It starts the worker with "-d", "Y" and polls CI_BATCH_JOB for "ED" with a 90000 ms deadline. It then checks the batch run, the thread statuses, the workflow schedule flag and a JMXClient call for the class-loading info. At the end it casts `StandaloneExecuter.getGridNode()` to ClusteredNode and stops it.

The trouble is that both tests go through `StandaloneExecuter.getGridNode()`, and the node probably lives in static fields. The `finally` blocks call `worker.shutdown()` and `ApplicationProperties.initialize()`, but that likely does not reset everything a started cluster node leaves behind. So whichever test runs second may see a node, caches or settings from the first. The outcome then depends on test order. I could try to add a full teardown of the static node state. That would mean reaching into the cluster and executor internals and would be fragile. The simpler fix is to give the daemon scenario a test class of its own, so surefire can give it a fresh JVM.

So I move the daemon test, with its helpers `database`, `runScript` and `query`, into a new class, ThreadPoolWorkerQueueTest. Its Javadoc says it is meant to run in a JVM of its own. I still need to check that the surefire configuration really forks per test class and does not reuse forks. Otherwise the split gains nothing. Once the helpers leave, the remaining test needs only the URL. I inline it as a single `H2Settings.use(...)` call. It keeps the `System.nanoTime()` suffix, `MODE=Oracle`, `DB_CLOSE_DELAY=-1` and the two RUNSCRIPT statements, so each run still gets a clean database. The now-unused imports go: assertEquals, JMXClient, the java.sql and java.io classes, ManagementFactory, HashMap and RunScript.

While moving the daemon test I widen it to cover the timer path. It loads a worker-rows.sql script between batch-rows.sql and queued-job-rows.sql. That script has to exist and hold a TIMEDFLS batch control whose timer is already due, plus a second timed control whose timer lies later. The worker should then queue a CI_BATCH_JOB row for TIMEDFLS with SUBMIT_METH_FLG 'F1TD' and a BATCH_START_DTTM after 2021-01-01, and run it. It must not queue one for the later control.

Because CI_BATCH_JOB now holds more than one row, every query on it must filter by BATCH_CD. The old unfiltered "SELECT BATCH_JOB_STAT_FLG FROM CI_BATCH_JOB" would read an arbitrary row. The polling loop has to wait until both the FLUSHALL job and the timed job reach "ED". It still stops early if `run` finishes or the deadline passes, so a crashed worker fails fast instead of hanging.

The moved test should still pin down several things. The FLUSHALL job ends "ED" with batch number 1, and its run status is 40 with two threads at 40. The workflow schedule ends "C", and the JMX class-loading answer has the same bracketed three-number form. On top of that it checks that the due timed control produced a finished job and that the later one produced none. The worker must still stop cleanly once its node is stopped. The remaining join-and-wait test keeps its assertions and behaviour apart from the inlined URL.